The in-app web screens (the stats screen and the "more details" screen with a back button) misbehave. A tapped link gets loaded twice. A screen can pop the "page did not load" error and close itself while a page is still loading normally, because a check started for an earlier page runs out. A broken image or script wipes a page that otherwise loaded. When the page itself fails, the user gets a blank screen and no explanation. Each page should load once. Only the current page should be timed. A failure of the page itself should show the usual load error and then close the screen.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on and load the same URL too, so every tapped link is requested twice. Each onPageStarted calls handleTimeout, which creates a new Handler and posts a 30 second check. Earlier checks are never removed, and all of them read one shared timeout flag that every start sets and every finish or error clears. If one page finishes and a second one starts 25 seconds later, the first page's check fires five seconds after that. The second start has set the flag again, so that stale check sees it set and shows the error dialog, and its dismissal finishes the activity, even though the current page has only been loading for a few seconds.

The fix for the double load is to return true, because the client already does the load itself. For the timer, I want only the newest page to be timed. The code suggests a few ways to get there. I could keep a reference to each posted runnable and remove it, or stamp each start and compare the stamps inside the runnable. A single Handler field on the client is simpler: handleTimeout clears it with removeCallbacksAndMessages(null) and then posts the new check. Each start then replaces the pending check, and the shared flag only matters for the one check still pending.

In onReceivedError, the current handler treats every failed request the same way. It clears the flag, stops loading and replaces the content with a blank page. A missing logo therefore destroys a page that loaded fine. I'll return early when request.isForMainFrame() is false. For a main-frame failure the blank load still happens, and the onLoadEnd listener still fires. After that I'll show the same PririlioAlertDialog error used for a timeout, with a dismiss listener that finishes the activity. The dialog is wrapped in a catch for WindowManager.BadTokenException in case the window is already gone. The class comment should then say that a page closes the screen when it fails, not only when it times out.

The details screen (WvBackActivity) needs the same behaviour. It may use this holder or build its own client, so that still needs a look. Its test reports the failure through the older onReceivedError(view, errorCode, description, failingUrl) callback. Whatever client that screen uses must react to that overload as well as the request-based one. Tapped links on that screen must also keep the X-WSSE header when WSSE credentials are configured, and must not send it when they aren't. Reloading the link myself must not drop the headers.

The tests should replay the timing directly. The first page starts and finishes. The main looper idles 25 seconds, the second page starts, and the looper idles 6 more seconds. That is past the first page's 30 seconds and well inside the second page's. No new dialog may appear and the activity must not be finishing. On the stats screen the test also pins down three things. shouldOverrideUrlLoading returns true and loads the link. A sub-frame error leaves the last loaded URL unchanged. A main-frame error shows the text of LightboxErrorWebViewTitle, and clicking OK finishes the screen.

On the details screen the same checks run twice, once without WSSE and once after setting the username and secret system properties and calling OnConnectAPI.initConfig(0). Each pass also checks whether the X-WSSE header is present. The properties must be cleared and the config re-initialised in a finally block, so that later tests are not affected.